In the home screen adapter, the branch that binds a professional-section row names its local variable `mProfessionItem`. The `m` prefix is this code's convention for member fields, so the name wrongly suggests adapter state. "Profession" also doesn't match the `ProfessionalEntity` type it holds.

Please give it a clear local name that matches the entity type. This is part of a wider cleanup of misleading or cryptic local and field names. The row's behaviour must stay exactly the same: title, size, icon, progress bar, checkbox colour and visibility, and the click wiring.

In the view-type 1 branch, the adapter casts `item` to `ProfessionalEntity` and binds the row from that value. It sets the title, the formatted `totalSize()` and the icon. It shows the progress bar while `scanFinished` is false. It swaps in the blue indeterminate drawable when `sectionType == 1` and otherwise uses red. The checkbox is `INVISIBLE` during the scan and is tinted blue or red by the same section type. Only once the scan is finished does it get its `selectState()` and a click listener. Everything reads through the one local, `mProfessionItem`. That name borrows the member-field prefix and a noun that doesn't match the class, so a reader can easily hunt for a field that does not exist.

I'm renaming it to `professionalItem`, which echoes `ProfessionalEntity` and drops the field prefix. I considered inlining the cast at each use, but that repeats the cast nine times and hurts readability. A generic name like `entity` would lose the link to the section type. Every reference sits inside this one case block, so the rename is purely local. Nothing outside the branch, and no other file, depends on the name. I still want to check that the adapter has no field named `professionalItem` that the new local would shadow. The explanatory comments, including the Chinese one about the blue and red progress bars, stay as they are. The same kind of cleanup is happening in other adapters and activities alongside this.

The rename must change no behaviour. The check worth keeping, or adding if it's missing, binds a type-1 item in two states and one section-type variant. While scanning, the progress bar is visible and the checkbox is invisible with no listener. After scanning, the checkbox is visible and carries `selectState()`. Its colour is `checkbox_blue` for section type 1 and `checkbox_red` for any other type.